The report repository's method names do not say what the methods do. Uploading an attachment is called observeFile, sending a report is observeReport, and marking a ticket read is fetchPair. Other names such as deleteItem, fetchAll and fetchTriple are just as misleading. The implementing class has the unrelated name ShakeEventsDispatcher. Anyone reading TicketManager's upload flow or the chat code has to check each implementation to learn what it does. The names should describe the behaviour so that callers read correctly. Behaviour must not change.

In TicketManager, the upload flow runs in a fixed order. It sends the local screenshot, then the video, then each ShakeFile through reportRepository.observeFile(...).execute(). After each successful upload it clears the local attachment. If any upload fails, it returns a failed ReportUploadResult. It then builds the report call with observeReport. A null call fails without rewriting the stored report. Nothing in that logic is wrong, but "observe" suggests a stream subscription, while these are one-shot Retrofit calls. The same mismatch runs through the whole ReportRepository interface. For example, deleteItem actually sends pending read states, and fetchAll only returns the cached lastSync.

I'm renaming at the interface level and leaving TicketManager's control flow untouched. observeFile becomes uploadFile and observeReport becomes sendIssueReport. The other methods get names that match their KDoc: sendPendingReads, fetchTickets, getLastSync, observeTicketMessages, observeChatParticipants, markTicketRead, replyToTicket and resendMessage. The implementation becomes ReportRepositoryImpl. Adding new methods and deprecating the old ones would leave two names for every operation, which is worse here. In the implementation, sendPendingReads calls markTicketRead internally, so that call follows the rename. The DAO query behind the participants flow is also renamed, to observeChatParticipants.

Every other caller must follow: the chat view models, the sync worker, the DI wiring that constructs the implementation, and any fakes in tests. I still need to find those. Since only names change, the tests should pin behaviour that is already there. Attachments upload in order, a failed upload stops before the report is sent, and a null request returns failure without saving. Those tests, updated to the new names, should still pass.